The rewarded-ad button composable in app.tabs is written against cryptic, unclear type and method names (s0.r_2, q9.e_2, q9.c_2, w0_2, p0.m_2.b and calls like composer.K or composer.f0). That makes it hard to read, review or maintain, and hard to check against the Compose runtime, Material 3 and Kotlin standard library it actually uses. It should express the same behaviour through the real public types and calls of those libraries, to match the neighbouring tab composables. What the button shows, when it rebuilds its load action, and what happens on a tap must all stay the same.

RewardedAdContent is a two-argument composable lambda. On each pass it reads the changed mask. If the low bits say it may skip and the composer is skipping, it jumps to the group end. Otherwise it opens a replace group and checks whether the ad holder, prefs, ad type or reward callback changed. It then builds a fresh LoadRewardedAdAction only when something changed or nothing is remembered yet, closes the group, and renders a button whose content is ComposableLambdas.primaryLambda. The logic is fine. The problem is that every collaborator appears under an unclear short name: the composer type, its methods, the empty-slot sentinel, the function interfaces, the state holder and the button entry point.

The fix is a mapping exercise, not a redesign. The class implements Function2, and its fields use Function1 and MutableState. The composer becomes androidx.compose.runtime.Composer. Its calls map by role: getSkipping and skipToGroupEnd for the skip path, startReplaceGroup and endReplaceGroup around the remembered block, changedInstance for the holder and prefs, changed for the int and the callback, rememberedValue and updateRememberedValue for the cache, and Composer.Companion.getEmpty for the sentinel. The remembered action is cast to Function0, and the method returns Unit.INSTANCE. I keep the non-short-circuit OR on purpose, because each changed call has to record its input in the slot table on every pass. Replacing the bitwise ORs with logical ORs would break that.

The button call needs the most care. Material 3's ButtonKt.Button has more parameters than the old call passes, so I pass null or false for every optional slot in order. I cast primaryLambda to Function3, keep the changed mask 805306368, and add the trailing default mask 510, which probably marks the optional parameters as left to their defaults. If any position or mask is off, the wrong parameter gets the content lambda or a default gets dropped, and the compiler may not catch that through raw types. I keep the group key -1224400529 unchanged so the slot layout stays stable.

This is part of a wider pass. TabRowContent, TabIndicatorRow and the new DismissButton move to the same Compose and Kotlin types, and DismissButton calls Button the same way with a secondary lambda. The call sites that construct RewardedAdContent need a look so they pass a Function1 and a MutableState. I also need to confirm that LoadRewardedAdAction and ComposableLambdas.primaryLambda now implement Function0 and Function3, because the casts here rely on that.

A test should pin down the behaviour rather than the names. Render the composable with a fake ad holder, then check that a tap on the button runs the load action. Check that recomposing with the same inputs reuses the remembered action, while changing adType or onRewarded builds a new one. Also check that the button shows the primary content.